The blocking stub nested in ConfigServiceGrpc is named plain `BlockingStub`. That name is generic and says nothing about which service it belongs to. Other gRPC stub classes in the project are being renamed so that each carries its service name. This one should follow, so callers and the dependency-injection bindings that look it up by class refer to `ConfigServiceGrpc.ConfigServiceBlockingStub`.

Right now `ConfigServiceGrpc.newBlockingStub` builds its stub through an anonymous `AbstractStub.StubFactory<BlockingStub>`. The nested `BlockingStub` class extends `AbstractBlockingStub<BlockingStub>` and has a private constructor and a `build` override that both return that type. The name only makes sense through its outer class, and it clashes in spirit with the `AppConfigServiceGrpc` stubs, which are moving to names with the service prefix. So I am renaming the class to `ConfigServiceBlockingStub` everywhere it appears in this file: the factory's return type, the generic argument, the anonymous `newStub`, the self-referential type parameter on the superclass, the constructor, and `build`. The comment about each factory returning its own style of stub still holds, and the behaviour stays exactly the same.

Java will catch stale references at compile time. The real risk is reflective lookup. `DefinitionFactory` resolves the stub through `Reflection.getOrCreateKotlinClass(...)` for `ConfigRepository`, `FilteredConfigRepository` and `ServerConfigRepository`, and the place where the stub is registered as a single probably needs the same rename, or resolution will fail at runtime. A test should start the DI graph and confirm that these repositories resolve with the renamed stub type.